The gameplay view no longer builds against the reorganised engine and HUD libraries. The particle-effect and curved-motion helpers now live in different packages, and several helpers, builders and accessors have new names. The board-view contract has also changed: its level-end hook has a new name, and it now expects views to expose a way to switch input on and off. The play screen should compile again and behave as before, staying in step with the other board implementation, which is moving to the same APIs. Its per-frame update should stop while input is locked.

This class still imports the effect actors, the effect factory and the curved-move action from an older package tree, and the shared library now provides them under engine.scene. The other board class and GameplayManager are moving to engine.scene.effect.particle and engine.scene.actions.custom.CurveActions in the same pass, so I point the imports there. The booster fly-out then calls CurveActions.curveTo with the same arguments the old curveMove received. The glow emitters under the cannon use placeScaled in place of spawnScaled, with unchanged offsets and scales.

The compile errors come from renamed APIs, spread over many call sites. ScreenSize now uses getter names, getWidth and getHeight, both in the constructor and where the board is positioned below the top edge. Asset lookups go through GameApplication.getCache(), with getDrawable for the triple-launcher swap icon and getBundle for the localised mission text. The label builder uses setFontName, setFontColor and setWrap. The image builder uses setColor for its solid fills and setDebug. The table builders use setTransform, setTouchable, setOrigin and setDebug. I match each old call to the closest name the builders now expose. These are not mechanical one-to-one mappings. contentAlign turns into setOrigin, fillParent into setTransform, transform into setTouchable, and the text builder's source, key and fit calls into setText, setHint and setPassword. Before I trust the layout and touch handling, I need to check what each of these setters actually does. PooledActor.obtainFor apparently no longer returns the ball type directly, so spawnBall needs an explicit cast to Ball.

On the contract side, BoardView's level-end method is now named reset2, and I rename the override to match. The name is unclear, but the interface dictates it. The body keeps its logic: it bails out unless gameplay is running, hides the last queued ball on a rescue win, and otherwise checks for running out of moves. The queue field on GameplayManager is now ballQueue instead of nextBalls, so that reference changes too.

The interface also requires setInputEnabled. The other board class already guards its touch handling with a static inputLocked flag. Here I'd rather keep a plain instance field on PlayView, because each view owns its own lock, and a shared static would couple the two implementations. updateGame currently asks isBlocked() whether to skip the frame. It should consult this field instead, so the new contract is what actually gates board updates. The play-time accumulator and updateBoard call stay behind both early returns, the not-playing check and the lock check. What I don't yet know is who calls setInputEnabled and with what argument convention. The value is stored exactly as passed, so I need to confirm the callers and the other board's handling agree on whether true means locked or enabled.

Other code still needs a look. GameplayManager and BoosterPopup are moving to the same engine packages. Any remaining callers of the old level-end name, of isBlocked, or of nextBalls elsewhere must be updated, or the build will still break.

For tests, the key behaviour to pin down is that updateGame leaves playTime unchanged while the lock is set and advances it once cleared. Another useful test is that the level-end hook triggers a win when the rescue condition holds. Beyond that, a smoke run should check that the mission banner, booster cards and cannon glow still appear in their previous positions, given the builder renames.